The SqliteDao class has small style and lint problems that make it harder to read and keep warning-free. Indentation is inconsistent, with spaces mixed into tab-indented code and stray trailing whitespace. The inner helper class uses a fully qualified superclass name. A query result goes through a cast that isn't needed, and a boolean is compared to true. I want these cleaned up without changing behaviour.

The file mixes indentation styles. In deleteById the logSql and execSQL calls are indented with spaces while the rest of the method uses tabs, and execSQL has trailing tabs after it. The empty onCreateDatabase body holds a line of stray whitespace. DaoOpenHelper extends com.ixdetec.baseframe.database.BaseOpenHelper by its full name. In the query loop, the result of EntityMapper.fromCursor is cast to T, and logSql tests isDebug()==true. None of this is a bug, but it produces IDE warnings and noise. I'll re-indent with tabs, strip the whitespace, use the short name BaseOpenHelper, drop the cast, and test the boolean directly.

Two points need checking. Shortening the superclass name only compiles if BaseOpenHelper resolves: either it is already imported, or it lives in the same package as SqliteDao. Otherwise this file needs an import, and I need to confirm nothing else named BaseOpenHelper is in scope. Removing the cast depends on fromCursor being generic over the class it is given, so that it returns T. Probably it is, which is why the cast is flagged as redundant. If fromCursor returns Object instead, the build will fail, so I'll check its signature. Behaviour should be identical, so the existing deleteById, query and debug-logging tests should pass unchanged. A clean compile is the main confirmation.